When more colours carry over from the previous row than the current level uses, a newly created row can reuse one of those carried colours. A new row should always get colours of its own, whatever the level or the carried count.

SpriteFactory.createObjects probably picks each part's colour from the level's palette and skips the ones in GameData's used colours. That works only while the carried list is shorter than the palette. Once the carried list covers the whole palette, nothing is left, and the code probably falls back to a carried colour. I need to read how the factory narrows the palette. The fix has to keep a choice open when every palette entry is excluded, for example by drawing a fresh colour outside the carried set, rather than just trimming the carried list. Trimming would still let a neighbouring row share a colour. It must also never loop forever looking for a free slot.

The test should push the edge hard. It sets six distinct carried colours, which is more than any level has, and seeds MathUtils.random so runs repeat. Then it builds forty rows and asserts that no part's Actor colour equals a carried one. The check relies on Color equality through contains.